The check for how much of a book is already on disk throws whenever the remote file's size string is missing, blank or not a plain number, which aborts the download. It should cope with such sizes instead of crashing, and still handle well-formed sizes exactly as before.

Today the method calls Integer.parseInt on remote_file.size in five places. There is the early equality test against file.length(), three returns, and the 512-byte rounding of file_size_rounded. Any size string parseInt rejects, such as null, empty, padded or too large for an int, raises NumberFormatException out of the method. A try/catch around the method body would also stop the crash, but it would mix parse failures with the rest of the logic. Parsing once into a local would only fix this one method, and other places that read the size probably have the same weakness.

So I want one shared helper that turns a remote file into a numeric size, probably as a long, with a defined fallback. Each call here casts its result back to int, so the method still returns an int and the rounding arithmetic is unchanged. The other callers of remote_file.size in the project still need a look so they use the same helper. Tests should pin two things. A null, blank or non-numeric size must not throw. A normal numeric size must still give the same results for the full-file match, the rounded-up block case and the near-end-of-file case.